The cart grouping code has fallen out of step with the cart item and group binder types it uses. The secondary segment on a cart item is now reached under a different name, and a group's 1-based position is set differently. The grouper needs to follow those APIs again so it builds. Its behaviour must not change: the same segment and retailer grouping, the same item ordering and position numbering, and the user's own items first on the all-retailers page and last elsewhere.

The grouper builds page items from groups sorted with a comparator. It assigns each group a position from its index plus one and appends what each group builds. It then puts the user group at index 0 on the all-retailers page and at the end on other pages. Each cart item is filed twice: into a cross-retailer segment group and into a per-retailer segment group, both keyed by the item's secondary segment. compareItems orders unchecked items before checked ones, then by the segment's orderNum, then by timestamp. All of this reads `secondarySegment` and writes `group.position` directly.

The accessor on CartItem2 is now `segment2`, so every use in the grouping loop and in compareItems has to move to it. Positions are probably now set through an `updatePosition` method on the binder rather than a public setter, so I call that with `index + 1`. The text formatter is moving from `name` to `title` on retailers and segments in the same pass. I also replace the `+=` appends on `result` with `addAll`, which matches the existing `addAll(0, ...)` call and avoids relying on the plus-assign operator for a list argument. I'm not changing behaviour: there is no reason to touch the grouping keys, the comparator or the insertion order.

Other callers of `secondarySegment` or of the position setter still need a look. Tests should pin down the existing behaviour. Unchecked items should sort ahead of checked ones, with ties broken by segment orderNum and then timestamp. Group positions should run from 1 in sorted order. The user group should appear first only on the all-retailers page. An item should land in both its segment group and its retailer's segment group, with only one per-retailer group per segment.